The clipping helper in BitmapFont has parameters and locals named i, i2, i3, i4, i5 and i6, so it is hard to tell which value is a position, a size or an edge. Rename them so the intersection logic reads clearly, with behaviour unchanged.

At present, clipTo takes four integers that are really x, y, width and height. It works out the right edge as x plus width and clamps x up to clipX and the right edge down to clipRight. If the result is empty (right <= x), it returns false. The vertical axis goes the same way against clipY and clipBottom, then it calls setClip with the clamped origin and the differences as size. The logic is sound, but names like i5 and i6 hide that they are edges and not lengths. That makes the comparisons hard to check.

I am renaming the parameters to x, y, width and height and the locals to right and bottom. That is enough. Restructuring, say by pulling out a shared per-axis helper, would add indirection for very little gain. Because it is a pure rename, the signature's types and order stay the same and no callers change. The early return before the vertical axis is computed also stays as it is. A test only needs to confirm the same outcomes as before. An empty or edge-touching intersection returns false and leaves the clip alone. A partial overlap sets the clamped rectangle.